A volume's subdisks tab can list free-space gaps from a disk that was selected earlier. The console hands every table view whatever object is selected, disks included. So after a disk has been selected, opening a volume's subdisks tab shows that disk's gaps beside the volume's real subdisk. The tab should list only the volume's own subdisks, however selection changed before it.

The console calls setSelectedObject on each table view with the current selection, so a SubDiskView built for a volume can first receive a disk and then the volume. My working theory is that SubDiskView keeps some state from setSelectedObject when it sees a disk, such as a "show gaps" flag or the disk itself. It does not clear that state when the volume arrives, so makeRowVector(vol) still adds the disk's gaps. I still need to read SubDiskView to confirm which field carries over. I will fix it so makeRowVector decides what to include from the object it is actually building rows for, not from what was selected before. The other route, having the console stop sending disks to views that don't show disks, would change behaviour far more widely than this bug needs. A disk's own subdisks tab should presumably still show its gaps, and I have to keep that working.

The test uses the "gaps" fixture from VmFake.host with "core,vxvm". It looks up disk c1t1d0 and volume vol01 by their Name property through a small helper. It builds the view for the volume, selects the disk and then the volume, and checks that makeRowVector(vol) returns exactly one row and that the row isA vrts_vxvm_subdisk. I will also widen the class comment to cover the subdisks tab.